The Settings2 message code reaches into protobuf internals. It casts its repeated list to a concrete class just to read a bare field `a` that says whether the list can be modified, and it builds its parser without saying which message it parses. The list check should go through the public list interface, and the parser should be tied to Settings2's default instance, so the code no longer depends on unclear internal details.

Right now `addAllModuleSelected` casts `moduleSelected_` to `com.google.protobuf.d_2` and reads its field `a` to decide whether to replace the list with `GeneratedMessageLite.mutableCopy`. That cast only works while the list really is that class, and reading the field ties the code to an unclear internal name. `Internal.ProtobufList` already offers `isModifiable()`, and it answers the same question without any cast. So I call that instead, and I keep the copy-then-`AbstractMessageLite.addAll` flow unchanged. The edge case is the shared immutable empty list, which must still be copied before anything is appended to it.

The parser built lazily in the double-checked block uses `new com.google.protobuf.k0_2()` with no arguments. I pass `DEFAULT_INSTANCE` to it so the parser knows which message type to produce. This probably matches a constructor that the other generated classes also move to.

The same pattern appears in sibling message classes, and they need the same edit so that nothing keeps the old constructor or the field access. A test should add values to a freshly built message, which starts with an immutable list, and then confirm that all of them show up. It should also round-trip Settings2 through serialization and `PARSER` and check that it comes back equal.